A header item in a feed has a title and images, but nothing that says where tapping it should lead. We want a header to be able to open a screen the way tabs and buttons already do, so feeds can make headers act as entry points into content.

Right now HeaderItem carries its title, the serialized images and an ImageSet2 resource set, and getName returns the title. It has no link to a handler, so code that shows a header cannot open anything from it. NavigationItem already holds a NavigationHandler with a getter and a setter, and FragmentHostActivity knows how to show a handler's fragment. The simplest fit is a private navigationHandler field on HeaderItem with the same getter and setter pair. I leave it without @Expose, so it is set in code and not read from JSON. NavigationItem also finds its handler through a parsed actions list, but I don't need that for headers yet.

The value may be null, so callers must check before opening it. Whoever builds header items, probably a parser or adapter, still needs a look so it can set the handler. Tests should check that a set handler comes back unchanged from the getter and that it starts out null.